The model class that `RealmPostShareDetailProxy` extends, `Reference3`, now names its accessors `getName`/`setName` and `getParent`/`setParent`. The proxy still overrides and calls `getPostId`, `setPostId`, `getSource` and `setSource`. As a result, its overrides no longer match the model, and copying a share detail into Realm calls methods the model no longer has.

The proxy should again override the model's accessors, so that managed objects read and write through the Realm row. The stored schema must not change: the `postId` and `source` columns and their text stay as they are.

Right now the proxy reads the primary key with `getPostId()` in three places (the update lookup, the update-existing builder, and the new-row path) and the link with `getSource()` in the last two. The new-row path also assigns the link through `setSource`. The overridden accessors carry the same names, and `toString` calls `getPostId()` and `getSource()`. Each accessor is backed by `columnInfo.postIdColumn` or `columnInfo.sourceColumn`. The getter checks that the Realm is valid and reads the row. The primary-key setter throws outside construction.

The cause is a rename of the accessor methods on the model side. The other proxies moving at the same time suggest this is a project-wide change: `Credential` now uses `getName`/`getSecret`/`getAccount`, `Token` uses `getName`/`getDuration`, and `Album` uses `getName`/`getPhotos`. Once `Reference3` declares `getName` and `getParent`, this proxy's `@Override` annotations point at methods that no longer exist. Its copy logic also calls getters that are gone. The fix is to rename the four proxy methods and every internal call to them, so `getName`, `setName`, `getParent` and `setParent` are used throughout.

The rename should stay at the Java method level only. The column handles `postIdColumn` and `sourceColumn` keep their names. So do the `toString` labels `{postId:` and `{source:`, and the exception text "Primary key field 'postId' cannot be changed after object was created." Those describe the persisted schema, and renaming them would amount to a schema change needing a migration, which nobody asked for. I considered keeping `getPostId` and `getSource` as extra methods that delegate to the new ones. I am rejecting that: they would override nothing, and they would leave two names for one column in a class whose job is to mirror the model exactly.

The edge cases in the copy path keep their current behaviour. `findFirstString` returning -1 still leaves `updateExisting` false and falls through to creating a row. In the new-row branch, the proxy is registered in `map` before the parent link is resolved. A null parent still goes through `setParent(null)` after construction has ended, so it takes the checked branch. A parent already copied in this call is reused from `map`. Any other parent is still copied with `a8_2.copyOrUpdate`, passing the same `update` flag and `map`. `setName` on a managed object still throws, because the construction guard is untouched.

Anything else in the project that calls `getPostId`, `getSource` or `setSource` on a `Reference3` has to move too. That probably includes any insert or detached-copy helpers and any JSON or mediator code for this class, and each still needs a look. The `FeedPost` proxy reached through `a8_2` may also have had its accessors renamed, but its `copyOrUpdate` signature is what this file depends on, so I will confirm it still compiles against that.

Tests should pin down several things:
- `copyToRealmOrUpdate` of an object whose name already exists updates the row, rather than adding a second one.
- An unknown name creates a new row with the expected `postId` value.
- A null parent leaves the link null.
- A parent shared by two objects in one call ends up as a single `FeedPost` row.
- `toString` on a managed object still prints `{postId:` followed by the value, then `{source:RealmPost}` or `{source:null}`.
- Calling `setName` on a managed instance still raises the primary-key exception.